The activity's "user_group" intent extra is read through a bare string literal that launching code has to match by hand. It should come from one shared, public key so launcher and reader cannot drift apart, alongside cleanup of other magic values.

Right now ProductActivity pulls the optional "user_group" extra from the intent bundle with a hard-coded string and assigns it to viewModel.userGroup only when present. Any code that starts this activity has to type the same literal, and a typo on either side fails silently: the extra just looks absent and the view model keeps its current group. Other spots are getting the same treatment, with HTTP status codes and MATCH_PARENT layout params using named constants instead of raw numbers.

I'll read the key from a constant on MembershipManager, the public entry point callers already use, rather than a private constant in the activity, because the launching side needs to reference it too. The constant's value must stay exactly "user_group" so existing callers that pass the literal keep working. The absent-key path stays as it is. A test should check that an extra under that key sets userGroup and that a missing extra leaves it unchanged.